Several query methods in the Realm-backed dynamic content manager use local variable names that don't match what they hold. The forms-to-synchronize loader calls its results a progression list. The favorites and favorites-to-synchronize loaders call theirs podcast results. The method that deletes a pending favorite sync entry calls the entry a podcast. The names look like leftovers from copying between methods, and they mislead anyone reading or changing this code. The names should describe the data each method actually handles. Behavior must stay exactly the same.

Each of the loader methods opens the default Realm, runs a query, maps the results to domain objects and adds them to a list. The forms-to-synchronize method queries RealmFormToSynchronize sorted by "createdAt" but stores the results in realmProgressionList. The favorites method sorts RealmFavorite by "contentType" and calls the results podcastResults. The favorites-to-synchronize method queries RealmFavoriteToSynchronize without a sort and also calls the results podcastResults. The deletion method finds the first RealmFavoriteToSynchronize matching "contextId" and "contentType" and names it realmPodcastToSynchronize before calling deleteFromRealm inside the transaction. The types, queries and mappers are all correct. Only the identifiers are wrong.

The cause is probably that these methods were copied from progression and podcast methods in the same class, and the local names were never updated. Nothing breaks at runtime, but a reader who sees podcastResults next to RealmFavorite has to stop and check whether the wrong table is being queried. In a class this long, that costs time and invites mistakes in later edits.

I'll rename each variable after the type it holds, following the style already used in these methods' loop variables. The form results become realmFormsToSynchronize. The favorite results become realmFavorites. The favorite sync results become realmFavoritesToSynchronize. The single deletion target becomes realmFavoriteToSynchronize. I considered a broader pass that renames everything in the class or pulls the repeated query-map-collect pattern into a shared helper. That would turn a trivial, easy-to-review cleanup into a structural change, so I'll keep this to renaming locals. One thing to check: the new plural names must not clash with the singular loop variables. Plural against singular is distinct, so the loop bodies stay unambiguous. In the deletion method there is no loop, so the singular name is free.

These are method-local variables, so no other file refers to them. The query strings, the sort keys, the findFirst call, the null check and the begin/commit transaction order all stay exactly as they are. The comments about createdAt ordering, grouping by content type, and removing only the first pending entry remain accurate, so they need no edits.

A test can't observe local names. The useful thing to pin down is that behavior doesn't change. Forms to synchronize should come back in createdAt order. Favorites should come back grouped by contentType, and null mapper results should still be skipped. Deleting a favorite to synchronize should remove exactly one matching entry and leave the others untouched. If tests for these methods already exist, they should pass unchanged, and a clean compile confirms that every renamed reference was updated.